Home, the container screen with the tabs, cannot be created by the app's own graph. The view-model factory in the Application builds the host activity's view model but has no way to make home's, so home cannot be opened through it. Home needs to be constructible there with everything it depends on: remote config flags, guest preferences and the guest's pending shift application, sign-in state, analytics, the explore tab's alert dot, and the stream of shift application notices. Remote config should be fetched once per app run, and the notice stream should be one instance for the whole app.

Right now the Application is the app-wide graph. It holds `dataStore`, `apolloClient`, `logger`, `temperApi`, `screenViewLogger`, `analyticsService` and `coreComponent`, and its view-model factory has one `initializer`, which creates `HostActivityViewModel` from a `GetLaunchDestinationUseCase` over `AuthenticationPreferencesRepository(dataStore)`. Nothing there builds `HomeViewModel`, so I'm adding a second `initializer` that wires up its full list of constructor arguments.

Most of home's dependencies are cheap and tied to the screen, so I build them inside the initializer. I create one `GuestUserPreferencesRepository` and share it across `GuestApplicationModel`, `TabAlertDotsRepository`, `ApplyForShiftUseCase` and the view model itself. That way they all read the same picked job and shifts. `ApplyForShiftUseCase` needs a `ShiftApplicationRepository` (over `apolloClient` plus the two data mappers, both given `logger`), a `ShiftCache` over `coreComponent.provideMemoryCache()`, and a `ProfileRepository(temperApi)`. I build it once and pass it both to `GuestApplicationModel` and directly to `HomeViewModel`, so the use case isn't duplicated. `AuthRepository` gets a fresh `AuthenticationPreferencesRepository(dataStore)`, which is how the host initializer already does it. The `SavedStateHandle` comes from `createSavedStateHandle()`, which only works inside an `initializer` block, so it has to be created there.

Two dependencies should not be per-screen. The remote config repository is used by home, by `ApplyForShiftUseCase` and by `RemoteConfigInitializer`. Recreating it for every view model would throw away what was fetched, so I make it a lazy property of the Application. It is a `ProductionRemoteConfigRepository` over `FirebaseFeatureFlagSource` and `FirebaseAppConfigDataSource` with the release settings provider, and it starts a fetch on `Dispatchers.IO` the first time it is accessed. I expose it as `SuspendingSource` because that is the type the consumers take. `RemoteConfigInitializer` also calls `fetch()` when home opens. That second fetch probably overlaps with the first on a cold start, so the repository's behaviour under repeated or concurrent `fetch()` calls still needs a look. The notice stream, `ShiftApplicationFlow`, is something other parts of the app post to and home shows, so it has to be a single app-level instance. That is also a lazy property.

I could have let a DI framework build home instead. The Application already acts as a handwritten graph and wires the host view model the same way, so I'm staying with that pattern. The imports grow a lot as a result.

There are edge cases in what home now receives. `GuestApplicationModel` returns null when there is no selected job or the shift list is empty. When it does apply, it clears the guest preferences whatever the result turns out to be, so a failed application still forgets the picked job. `TabAlertDotsRepository` starts with the dot hidden and only shows it after `refresh()` sees a selected job id. The fire-and-forget launch has no error handling of its own, so a fetch failure depends on what the repository does internally. That is worth checking before I rely on the defaults being there.

A test should check that the factory creates a `HomeViewModel` from a `CreationExtras` that carries a saved-state owner. It should also check that `remoteConfigRepository` and `shiftApplicationFlow` return the same instance across repeated accesses and across two home view models. For `GuestApplicationModel`, I'd test that it returns null and doesn't apply when no job or no shifts are stored, and that it clears preferences after applying.